The reporting form tests check too little of what a user actually does. The guidance test builds the guidance screen by hand, so it never shows that tapping the guidance link on the form opens it. Nothing covers reopening a saved draft: whether the plan tab shows the chosen area and route, and whether the vehicle tab can add a second vehicle and delete the first, with the backend keeping only the new one. Add tests for these flows, driven through the real screens against the stub backend, so regressions in resuming a draft are caught.

Right now the guidance test calls `ReportingGuidanceOpinionsActivity.createIntent` with type 2 and builds that activity directly. It proves the web view loads the guidance text ("车辆需……"). It does not prove that the form's `tv_guidance` link reaches that screen with the right type. I want the test to open the form, tap `tv_guidance`, and take the started activity with the existing `started` helper. The check on the rendered page stays as it is. This way the wiring from the form is covered along with the rendering.

The larger gap is resuming a draft. Every form test seems to start from an empty form. Nothing opens `ReportingFormActivity` with an existing code and checks that the saved plan and vehicles come back. I will add a small helper that sets up a real draft at the stub. It creates a new phone and session. It calls `adventureSave1` with cate 2, a title, city_id 110109 and area_id 1, and then `adventureSave2` with one plate and brand. Then it logs the owner in and opens the form with `createIntent(2, context, code, emptyList())`. It returns the code together with the controller, because the vehicle test needs to pause and resume the activity and to query the backend by code. I am going through the backend endpoints and not seeding view-model state, because the point is to test the real load path.

For the plan tab, the area and route names arrive asynchronously. So I wait until `tvDistrict` is non-empty before asserting. Then I check that `tvCity` reads "北京市-门头沟区", that `tvDistrict` reads "灵山线", and that `cityId` is 110109. The area naming comes from the stub's data. Other tests appear to rely on the same mapping, where area 1 under 110109 shows as 门头沟区. It is probably consistent there, but I should confirm route 灵山线 is what the stub returns for that area.

The vehicle test opens the vehicle tab and waits for one item. It taps `tv_add_vehicle`, fills brand, plate "京B22222" and type in `ReportingAddVehicleActivity`, submits, and waits for that screen to finish. The form only refreshes its list on resume, so I call pause and resume on the controller. Then I wait for two items and also two bound RecyclerView children, because clicking a row before layout would fail. Deleting the first row's `personnel_icon` brings up a `ConfirmDialog`. I confirm it and wait for the list to drop to one item.

The assertion that matters is on the backend, not the UI. `carList2` for the code must return a single car with plate "京B22222". That pins down two things: the delete removed the right record, and the add really persisted. A test that only counted list items could pass with the wrong car deleted. I need to check that `ShadowDialog`, `ConfirmDialog` and `ActivityController` are imported in this test file.